The forgot-password callback for the contacts screen still implements the HTTP callback through unclear single-letter types and methods (f_2, d_2, c0, method a, field b). These make it hard to read and likely prevent it from wiring into the app's Retrofit calls. It should use the standard Retrofit callback interface.

Today ForgotPasswordCallback implements f_2<UserResponse> and overrides two methods both named a. One takes d_2 and c0 and checks response.b.isSuccess(); the other takes d_2 and a Throwable and logs it. The dialog is dismissed only on success, so a failure leaves it open for a retry. The names say nothing about which method is the response path and which is the failure path. The sibling callbacks in app.prediction are moving to retrofit2.Callback, Call and Response, so this one should move too, or it probably won't match what the enqueue calls expect.

I'll implement Callback<UserResponse> and rename the two methods to onResponse and onFailure. The c0 field b maps to response.body(). The logic and logging stay as they are. One edge case stays as before: body() can be null on a non-2xx reply, and isSuccess() would then throw. I'm not changing that here. A test should check that a success body dismisses the dialog and a failure body leaves it open.